The Android wallet module no longer compiles. The native core bridge builds its result objects with argument names that the model types do not declare: the Kasia encryption result, contextual aliases, signed contextual transactions, KNS commit transactions and exact-recipient sweep plans. Its fee-policy defaults also name the legacy constant with the wrong spelling. The Kaspa bech32 decoder has the same kind of mismatch on its payload field, and its visibility does not fit how it is used. The goal is a building module where each value parsed from the native line output lands in the model field that is meant for it.

Right now NativeAlneMexCore calls the native functions, splits each newline-delimited response, and fills data classes using named arguments. Several of those names do not match the parameters the model classes declare, so the compiler rejects the calls. Here is what I pass today and what the models probably expect. For NativeKasiaEncryptedMessage I pass sharedSecretHex, but the model probably expects encryptedBase64. For NativeContextualAliases I pass incoming and outgoing, probably expected as myAlias and theirAlias. For NativeKnsCommitTransaction I pass signedTransaction, probably expected as signed. Every fee-policy default points at NativeKaspaFeePolicy.legacy, but the enum probably spells the entry Legacy. I need to open each model declaration to confirm these names before I write anything.

The biggest piece is parseSignedContextualTransactionLines. It maps eight positional lines into NativeSignedContextualMessageTransaction, and the current names describe different contents. Line 0 is labelled transactionId, but the model probably calls it transactionHex. Line 2 is labelled requiredAmountSompi instead of totalInputSompi. Line 5, parsed with toBooleanStrict, is labelled includesRecipient instead of allowOrphan. Line 6 is labelled unsignedTransactionHex instead of transactionModelJson. The optional line 7 is labelled accountingTransactionId instead of transactionIdHex. The sweep-plan parser has the same problem: it uses expectedFeeSompi where the model has feeSompi, and canSweep where it has allowOrphan.

These are not cosmetic renames. The parsers are positional, so whatever name I choose decides what every caller thinks the value means. One option is to rename the model fields to fit the bridge. I am going the other way: the bridge follows the models, because the models are probably what the callers already read. Before I commit to that, I want to check the field order the native side emits. If the native code prints the transaction hex first and a model JSON on line 6, then transactionHex and transactionModelJson are the correct names. If it does not, the mismatch lives deeper than naming, and I would stop and fix that first.

Some behaviour stays the same and I want to keep it that way. The line-count checks are unchanged: two lines for encryption and aliases, fourteen for the KNS commit response, whose first eight lines go to the signed-transaction parser. The strict boolean parsing is unchanged. The optional last field still gets trimmed, lowercased, and accepted only when it is exactly 64 characters of 0–9 or a–f; otherwise it becomes null. The recipient-amount guards against Long.MAX_VALUE also stay as they are.

The bech32 side needs two changes together. KaspaBech32 builds KaspaBech32Decoded with data = body, but the class declares payload, so the argument becomes payload. The class is internal, while the KaspaBech32 object that returns it is not marked internal. That probably leaks the type through a public signature, or other code outside the module needs it, so I am making the class public. Its doc comment already warns that equals compares the byte array by reference, so callers should compare contents explicitly. Callers of the bridge that still read the old property names, like canSweep or signedTransaction, also need a search and an update.

Tests should feed fixed multi-line strings into the parsers and check that each line lands in its intended field. They should cover a line 7 that is a valid hex id, one in mixed case, and one malformed or missing, which must come out null. A wrong line count should fail with the expected message. For bech32, a decode test should check hrp, version, and the payload contents with contentEquals.